The animation listeners in the view package, such as the refresh-toast show listener, implement an interface reached as com.a.a.a_2.a_3, with callbacks named a, b, c and d. Readers have to guess which callback fires when. The listeners should use the nineoldandroids Animator listener type and its descriptive callback names, so the lifecycle is obvious and consistent across the code.

RefreshToastShowListener implements com.a.a.a_2.a_3. Its comments say a makes the toast visible and b queues MSG_HIDE delayed by SHOW_DURATION. c and d are empty. Those comments are the only hint of what each callback means, which tells me the single-letter names are the problem. The same shape appears in the hide listener and the gift-car and car-effect listeners. I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener. The bodies stay as they are, so start shows the view and end schedules the hide.

This only compiles if every implementer moves together, and if whatever passes these listeners to animators expects the same type. I still need to check those call sites. I keep fully qualified names here to match the file's existing style rather than adding imports. A test should check that ending the show animation sends MSG_HIDE with SHOW_DURATION, and that starting it sets the view to VISIBLE.